Several of the server switches read during SDK initialization are saved into SdkConfig fields whose names have nothing to do with them. For example, the SDK version URL and status go into productId and productName, the visitor-login switch goes into shareTitle, and the one-tap business ID goes into autoToken. Some of these fields, such as localeName and appSecret, sound like they hold something else entirely. That makes the login and dialog code very hard to follow and risks collisions. Each value should live under a name that matches its server key, and every reader should use that name.

Today the initializer copies server keys into SdkConfig, and many of them land in fields named for something else. A few examples: mobileFeedbackErrorLogStatus is stored in localeName, actionCodeStatusCaptchaId in captchaId, actionCodeStatus in appSecret, and visitorLoginStatus in shareTitle. The SDK version pair goes into productId and productName, and loginCertificationStatus into retryCount. The yiDun status and business ID go into autoType and autoToken, the chinaMobileLogin app fields go into pageIcon, pageColor and pageFont, and quickLoginDowngradeDealStatus goes into timeZone. Other keys in the same method, such as hotCloudStatisticsStatus, smsCodeStatus and cimRedDotUrlPort, already go into fields named after the key. The mismatched ones are the outliers.

This matters for two reasons. First, readers elsewhere become riddles. LoginHomeDialog checks SdkConfig.pageTitle to decide on box auto-login. LoginDispatcher compares SdkConfig.timeZone with "100" to decide on quick-login downgrade. Second, names like localeName and appSecret suggest real meanings. If any other code probably uses them for their apparent purpose, the server flag silently overwrites that value. I can't rule this out without a project-wide search, so moving the flags into their own fields removes the risk either way.

I could leave the fields as they are and add comments, or route everything through a lookup by key string. Comments don't help at call sites, and a key lookup would change how every reader works. The smallest consistent fix is to give each value a plain SdkConfig field named exactly after its map key, as the method already does for the well-named keys. The debug logs should then print the new fields. The custom dialog check in init should become sdkVersionStatus equals "100" with a non-empty sdkVersionUrl. The one-tap checks should use yiDunPhoneLoginBusinessID and chinaMobileLoginAppID.

Behaviour must not move. agreementStatusUrl is still written only when agreementStatus is exactly "100" and the URL key is present. An empty yiDunPhoneLoginBusinessID is still ignored, so the earlier value survives. Every "100" and "101" comparison and every non-empty check keeps its exact form, only against the new field. The comments above the agreement and business-ID blocks still mention tokenKey and autoToken and probably want a look so they don't mislead.

SdkConfig needs the new fields declared. Every reader has to switch over: LoginHomeDialog, LoginDispatcher, NormalLoginDialog, and any other file that reads the old names. If the old fields are removed, the compiler finds the stragglers. If some must stay because they have genuine uses, a missed reader would compile but quietly see an empty value. So I should search for each old name and confirm that what remains is a real, unrelated use.

A test should feed init a map containing each of these keys with distinct values. It should assert that each new field holds its own key's value and that fields like localeName, appSecret and captchaId are left untouched. It should also check the gated cases: agreementStatusUrl only with agreementStatus "100", and an empty business ID not overwriting a prior value. Finally, it should check that the custom dialog and the two one-tap initializations trigger from the new fields under the same conditions as before.